The countdown view's remaining-time calculation multiplies a second difference by 1000 in 32-bit arithmetic before combining it with a long value. For very large countdown lengths this product can wrap around, giving wrong remaining times. The result should stay correct for any configured second values.

In two places, the per-item tick handling and the helper that sets countDownItem.remainingSeconds, the remaining milliseconds come from rounding millisUntilFinished to whole seconds, scaling by 1000, and subtracting the offset (maxCountDownSeconds minus the item's countDownSeconds) times 1000. The first term is long because the rounded value is long. The offset's operands are probably ints, though, so its multiplication runs in int and only widens after the fact. A gap of more than roughly 2.1 million seconds overflows silently, and static analysis usually flags this pattern.

The smallest fix is to make the literal 1000L in both offset terms so the multiplication is done in long. Casting one operand would also work but is noisier. Nothing else needs to change: the remainingCountDownMillis == 1000 check and the (int) cast of the seconds stay as they are. A test should set an offset large enough to exceed int range once multiplied by 1000 and assert that the computed milliseconds match the exact long result.